The error message the pages show is stored in one static field shared by everyone. So one user's error, such as "no connection to the ANserver", can appear on another user's page, or be cleared by another user's request. Each session should keep its own error message.

At the moment Userdata.setErrorMsg and clearErrorMsg write to a static errorMsgId, and getHtml_error_msg reads that same field. Concurrent sessions overwrite each other. In LoginServlet, clearing at the start of a login and setting "_ALL.noConnection" before the redirect to dradanix_login.jsp affect every user, not just the one logging in. The obvious fix would be an instance field on Userdata. But some callers, such as the invalid-session paths, have no Userdata at all. So I key the message to the HttpSession as an attribute and pass the session into both static methods.

In LoginServlet, the httpSession already in hand goes to both calls. Every other caller has to change too: HomeServlet, the upload servlets, and the proof servlets. DradanixServlet and the invalid-session helper in SolbevioUploadServlet must skip the set when there is no session. getHtml_error_msg now takes the session, so the JSPs that call it probably need updating. The static error_headline/error_mes_html should become per-instance as well. A test should check that an error set in one session is neither visible in a second session nor cleared by it.